Two link- and share-handling bugs need fixing. When no mail client is installed, the fallback share intent declares an invalid MIME type, so text-handling apps may not be offered. Document links opened in custom tabs are also passed raw into the Google Docs viewer, so URLs containing query strings or special characters break.

When the email intent cannot be resolved, the fallback builds an ACTION_SEND intent and sets its type to "plain/text". That is not a real MIME type. Apps that filter on "text/plain" probably won't match it, so the chooser may come up empty or short. The fix is the correct string "text/plain", while keeping the subject and body extras as they are.

In the custom tabs branch, when Utils.isDocFile(url) is true, the document URL is concatenated straight onto the viewer's "url=" query parameter. If the document URL carries its own "?" or "&" parameters, or characters like "#" or spaces, the viewer reads them as its own parameters, or the fragment is lost, so it gets a truncated address. I'll wrap the value in Uri.encode. That percent-encodes reserved characters for a single query value, which is simpler and more targeted than rebuilding the whole URL with a Uri.Builder. I'll update the comment to match. Tests should check that a doc URL with a query string comes out as one encoded parameter, and that the fallback intent's type is "text/plain".